AdvertisingIdProxy still calls the shared binder-proxy helpers under names that the other proxies no longer use. It should go through the same helpers as its siblings, so that the whole proxy layer builds and behaves the same way. Each call should keep its transaction code and reply handling.

Right now setAdTrackingFlag, getId and isLimitAdTrackingEnabled get their outgoing parcel from obtainData and send it through transactAndReadReply with codes 2, 1 and 6. The base class offers obtainParcel and transactAndRead, and AppOpenCallbackProxy and AdapterInitCallbackProxy already use obtainParcel together with transact, which calls transactAndRead. The older names are probably gone from the base, so this class likely no longer compiles. I could add alias methods to the base, but that keeps two names for one job. Renaming the three call sites is smaller and matches the other proxies.

transactAndRead now recycles the data parcel in its finally block. It also recycles the reply and wraps any RemoteException or RuntimeException in an IllegalStateException. The throws RemoteException on these methods therefore becomes nominal. I keep it, since the AdvertisingId interface probably declares it, but that needs a look. Each reply must still be read before it is recycled. A test should pin down that each method sends its code, reads the reply correctly, and that a failing remote surfaces as IllegalStateException.